Several names on the game screen and puzzle state are misleading. The array that gives each level's first difficulty is called a "length". The array of course lengths is called a "mode". The chosen course length is stored as a "mode". The byte, int and boolean readers have vague names. The claw position fields are called generic "anim". Rename these so they say what they hold, with no change in behaviour, and update the tests to match.

The course logic works like this today. A course plays difficulties from levelLength[level] up to levelLength[level] + modeLength[length] - 1, and the length choice is kept in PuzzleGame.selectedMode. That is confusing, because levelLength holds starting difficulties {0, 4, 8, 12} and the class already has a real difficultyMode and mode. I'm renaming levelLength to levelStart, modeLength to courseLength and selectedMode to selectedLength. The readers readValue, readCount and readFlag become readByte, readInt and readBoolean, which match the DataInputStream calls they wrap. animX/animY/animSize become clawX/clawY/clawSize. These are pure renames: the values, the null-stream fallbacks and the records indexing all stay the same.

Every use has to follow the new names. That covers the COURSE form setup and its result handling in GameScreen. It also covers the PuzzleGame constructor, the claw setup before saveGame, the course-finish check and record shifting in finishLevel, and the comments describing the range. The tests that touch these names need updating too. In this test file, the intro and second-game checks compare p.difficulty against levelStart and check selectedLength. The stream test still checks the same things under the new names: 5 from the first byte, 0 when an int can't be read fully, false at end of stream, and 0 for a null stream. RulesTest needs the same edits. I should also search for any other callers, such as save/load code, that still use the old names.